When a profile link is loaded on the Profile page, the saved profile picture is the small standard-resolution image rather than the full-size one. The page also shows nothing of the profile's stories. Users want the HD picture saved and shown, and the profile's story avatar to appear alongside the profile card once it loads.

Right now ProfileFetchCallback takes getProfilePicUrl() from the graphql user and stores it on fragment.profilePicUrl. The duplicate check and the download task read that field, so everything downstream gets the low-resolution image. The fix is to switch that source to getProfilePicUrlHd(). Then the HD URL flows through the same duplicate check and download path without touching them. The user object returned by getGraphql().getUser() needs to expose both an HD picture URL and an id. I still need to look at whether that model already maps those fields, and add them if it doesn't.

For the story, I'll add a call on the fragment, showStory, right after the profile card becomes visible. It gets a StoryItem built from the name, profileDp and the user id. The fragment now has a stories list and a storyAdapter feeding a horizontal RecyclerView, so showStory should probably update that list and reveal storyLayout. I'm placing the call before the storage-permission check so the avatar appears whether or not permission is granted. profileDp is read from fragment.profilePicUrl, so the story avatar also uses the HD URL. A test should confirm that a valid response stores the HD URL and adds exactly one story entry with the user's id.